The Robolectric test classes that depend on the local question-bank server each carry the same companion-object code. It starts a QuestionServer on a free port, points the app's "jkzstb.server.query" property at it, and stops the server after the class. At least PracticeTest and MockExamWrongBookTest duplicate this. I want one shared, reusable setup, so new test classes get the same server lifecycle without copying it and existing classes stay consistent.

Right now PracticeTest keeps a lateinit `server` in its companion object. An @BeforeClass `start()` calls `QuestionServer.start(0)` and sets the system property "jkzstb.server.query" to `server.baseUrl`. An @AfterClass `stop()` shuts the server down. MockExamWrongBookTest has the same block, and probably other tests do too. I'll move this into a JUnit `ExternalResource` called `QuestionService`, in the shared test-helper file that already holds `startToSubjectPage`. Its `before()` starts the server and sets the property, and its `after()` stops the server. Each test class then declares it as `@get:ClassRule @JvmStatic val questions = QuestionService()` in its companion. I prefer a class rule to a base class because these tests already use `@get:Rule` and `@RunWith`. A rule composes with those and needs no inheritance.

Ordering still matters. The property has to be set before App starts, so this stays a class-level rule, as it was with @BeforeClass, and does not become a per-test rule. The random-practice test reads `server.queries.last()`, so the rule keeps `server` public and that line becomes `questions.server.queries`. I'll also drop the now-unused AfterClass, BeforeClass and QuestionServer imports and add ClassRule. There is no new behaviour to test. The existing assertions should pass unchanged, in particular the query check for subject=1, model=c1 and testType=rand, and the served ids 1, 2, 3, 4, 25.